When checkout or web confirmation sends someone back to the login screen with the shop's message as a String, login crashes instead of showing that message. Login should show either kind of error. Two more fixes are wanted: push-notification registration should happen once the login screen has set up, and leaving for the renewal page should not leave login behind on the back stack.

Today LoginActivity reads APP_ERROR_MESSAGE from the intent and casts it straight to Throwable. MainActivity puts a Throwable there, but checkout and web confirmation put the shop's message as a String, so the cast throws ClassCastException and login crashes. I won't make every caller wrap its message in a Throwable. I'll check the type where the extra is read: a Throwable still goes to Util.showNetworkErrorMessage, and anything else goes through toString into Util.showErrorMessage. That way the String sent by checkout and web confirmation is shown as it is. Inside this block the extra is known to be present, so a null value is probably not a concern.

After setupActivity I'll call registerWithNotificationHubs so push registration happens as login starts. I'll also finish() in goToRenewalPage, so Back from renewal doesn't land on a stale login screen. Tests should cover a String extra showing a dialog with its text, a Throwable extra still showing the network error, and login being finished after the renewal page opens.